When a download's connection drops partway, the downloader treats the truncated file as a finished download and reports success. If the server announced a content length and fewer bytes arrived, the download should fail with an error, so broken files are never accepted.

Today the downloader passes the clamped content length to listener.setTotalBytes and then copies the input stream into the part file until the stream ends. The loop counts bytes in total and stops early only if the listener cancels. A connection that closes early looks the same as a normal end of stream. So when nothing is cancelled, the code reports the final progress and goes on as if the file were complete. The length is never compared with what actually arrived.

I plan to keep the raw content length in a local, still passing the clamped value to setTotalBytes. After the loop, if the download was not cancelled, the length is positive and total is below it, I throw an IOException that gives both counts and the url. A zero or negative length, meaning unknown, must not trigger the check, and neither may a cancelled download. Receiving more bytes than announced also should not fail. A test should pin down that a server which announces more bytes than it sends causes an exception and not a completed file. What happens to the part file after the exception still needs a look.